The playlist widget's analytics scroll listener is tracked in a static map keyed by RecyclerView, with each listener held only through a weak reference. Nothing else holds the listener strongly except the RecyclerView's own listener list, so the bookkeeping is indirect and fragile. When a playlist row is rebound, its previous listener has to be removed reliably so scroll analytics fire once per scroll and never for a stale bind. I want the lookup of the previous listener to be simple and tied to the row being rebound, with no process-wide static state.

Right now, LayoutHelper keeps a static WeakHashMap named sPlaylistScrollListeners. It maps each playlist RecyclerView to a WeakReference to the OnScrollListener added at bind time. On every bind of a playlist widget, it looks up that entry and, if the reference still resolves, removes the old listener. It then builds a new anonymous listener, stores a fresh weak reference to it in the map, and adds it to the RecyclerView. This works, but it is a static, global side table for state that belongs to a single row. Both keys and values are weak, so it is hard to reason about, and the code needs three imports just for it.

The listener's lifetime already matches the holder's. ViewHolderWidgetPlaylist owns the recyclerView field, and a holder is rebound onto the same RecyclerView. So the holder can carry the listener directly. I'll add a public scrollListener field to ViewHolderWidgetPlaylist in AbstractSectionAdapter, after viewFlipper. At bind time I remove the stored listener if it isn't null, assign the new anonymous listener to the field, and add it. Then the static map, the WeakReference handling, and the Map, WeakHashMap and WeakReference imports can all go. I'm not keeping the map, because a per-holder field says the same thing with no global state and no weak-reference checks.

Edge cases: on the first bind of a holder the field is null, so nothing is removed. A holder that skips this branch, because articleList is empty or recyclerView is null, keeps whatever listener it had. That was true before as well. The field now holds the listener strongly, but only as long as the holder lives, which is fine. A test should bind the same holder twice and check that exactly one scroll listener is active, meaning a scroll triggers the analytics callback once. It should also check that the first bind attaches a listener without error.